The login tests never check that the OTP SMS ends with the app's SMS-retriever hash. If that hash is missing or wrong, the retriever on a real phone never hands the message to the app, and auto-fill of the code fails quietly. Tests should catch this.

The base test class sets up the Robolectric application and starts the test server, but the app it builds has no signing certificate. On a phone, the retriever hash is computed from the package's signatures. With no signatures, AppSignatureHelper probably has nothing to hash. A login test that wants to compare the hash at the end of the outbox SMS against the app's own hash therefore has no real value to compare with.

I am giving the package a signature in the shared setup, through the shadow package manager's mutable package info, before the server starts. This way every test sees a signed app, the same as a phone, and individual tests do not have to set it up themselves. The certificate bytes are a fixed hex blob, so the hash stays deterministic. The login test can then require exactly one hash, eleven characters long, sitting on the last line of the SMS, after a newline.